The effect screen's code is harder to read than it should be because of misleading names. The field that records whether the overlay tab or the blend tab is active is called resourceNumber, which suggests it holds a resource ID or index instead of a mode. The helper that captures a layout as a bitmap uses placeholder names like yourRelativeLayout and yourBitmap. I want these renamed so the intent is obvious to the next person touching the click handlers. Behaviour must stay exactly as it is now: same tab switching, same overlay and blend dispatch, same bitmap capture.

Right now the activity keeps a private int, resourceNumber, that starts at 1. The ll_1 click handler sets it to 1 and the ll_2 handler sets it to 2. Every effect thumbnail's click listener looks up the mipmap resource by name from effectResourceNames and stores it in selectedResourceId. It then calls modifyOverlay when the value is 1 and modifyImage when it is 2. A comment near the first listener says that any other value only records the selection. So the variable really holds which effect mode is active.

The name is the problem. Beside selectedResourceId and resourceId, a field called resourceNumber reads like one more resource handle, and a reader could think it indexes into effectResourceNames. I'll rename it effectMode, which matches how it is used: a small selector between overlay mode and blend mode.

I could go further and turn it into an enum or named constants for overlay and blend. The three copies of the click listener also invite pulling out one shared method. I'm not doing either here. The goal is a pure rename that changes no behaviour and is easy to review. Changing the type or merging the duplicated handlers would touch the control flow. That belongs in its own change, where it can be checked separately.

The rename has to cover every use. That means the declaration and its initial value of 1, the assignments in the ll_1 and ll_2 handlers, the comparisons in all three thumbnail listeners, and the explanatory comment so it names the new field. If I miss one comparison, the code won't compile, which is a useful safety net. A comment left with the old name would quietly mislead, so I'll search for resourceNumber afterwards. Other files probably don't refer to it because it is private, but the search will confirm that.

viewToBitmap gets the same treatment. Its parameter becomes layout and its local becomes bitmap. The order of calls stays the same: enable the drawing cache, copy it with Bitmap.createBitmap, disable the cache, return the copy. The existing comment explains that the copy must be taken while the cache is on. I'll keep that comment, because turning the cache off discards the cached bitmap, and that ordering is what keeps this method correct. The method is public, but renaming a parameter doesn't affect callers.

There is almost nothing new to test, since no logic changes. The checks worth making are these. With ll_1 tapped, or on a fresh start with the initial value of 1, tapping a thumbnail should still call modifyOverlay. After ll_2 is tapped, it should call modifyImage. In both cases selectedResourceId should be updated. A quick manual pass on both tabs, plus saving the result through viewToBitmap, should show output identical to before.